When I open a new bill (for example a sales outbound bill), add items and save the entry page, the bill's row list shows empty rows. The item name and model, quantity, unit, price and amount stay blank. Lines for batch number, auxiliary property, gift type, retail price, start and end time and shelf-life period are never shown or hidden to match the item. Editing a row's quantity, price, amount, batch or period does not refresh what the row shows. Each row should show that entry's real values and only the lines that apply to it, so the user can check the bill before saving.

The row binding for the billing body, BillingItemNewConfigBillingBodyBindingImpl, keeps one NewCommodity as its model. Its executeBindings clears the dirty flags, reads mModel and then does nothing with the model, so every text view and optional section in the row keeps whatever the layout gives it. onChangeModel only marks the row dirty for BR._all. A property change on the commodity, such as a new quantity or price, is dropped. The constructor maps 23 bound views and holds only the root LinearLayout. The title text view and the two unnamed containers that wrap the batch and period lines have no references, so nothing can set them.

First I map 26 bindings instead of 23 and keep references to bindings 23, 24 and 25: the TextView for the title and the two LinearLayouts for the batch and shelf-life sections. I clear their tags the same way the root's tag is cleared. I still need to check that the layout really puts those three views at those indices.

In executeBindings, when bit 0x3 of the dirty flags is set, I read everything the row needs from the model in one pass. That covers name, item model, aux quantity, unit, price, money, batch number, aux property, commodity type text, start and end time, and period, plus the int visibility values from isFBatchNo, isFAuxPropID, iszp, isLsPrice, isStartTime, isEndTime and isDay. I push them to the views through TextViewBindingAdapter.setText and setVisibility. The locals start as null strings and a visibility of 8, so a missing model leaves the optional sections gone instead of showing empty lines. The title joins the name and item model with null parts turned into empty strings, so a commodity without a model number does not show "null". The quantity field takes getAuxQtyNum and not the raw num. That is the figure the user enters in the row, so the list matches the entry page.

For refreshing, I could give each property its own dirty bit and update only the views that depend on it. The row is small and all values come from cheap getters, so I do something simpler. onChangeModel now treats BR.num, BR.price, BR.money, BR.fBatchNo and BR.fKFPeriod like BR._all and sets 0x1, and the whole row is read again. A change in quantity usually changes the amount too, and a per-field split would have to track that link by hand. I still need to confirm that those BR ids exist and that NewCommodity actually notifies them from its setters. Otherwise the new branch never fires.

Some edge cases need care. The aux property shows in two views, ivFzsx and ivFzsx1, and both should share its visibility. The batch and period rows toggle their wrapper containers, bindings 24 and 25, not just the inner text. That way the caption and the value disappear together. The retail price label, gift type and the start and end time rows each follow their own flag, independent of the others.

A test should open a new sales bill, add two items with a quantity of 2 each, save the entry page and read each row's texts in order. For the two items in the fixture the rows should read "1|苏打饼干|数量|2.00|个|单价|8.50|金额|17.00|" and "2|矿泉水|数量|2.00|箱|单价|36.00|金额|72.00|". That pins down the title, quantity, unit, price and amount in their captions. It also checks that hidden sections add no stray text. The leading row number probably comes from the list adapter and not from this binding. The test then continues with the usual save flow and its warehouse prompt.